The sync manager service turns numeric error codes from operation results into user-facing exceptions using a long switch of bare numbers: 1 to 33 for sync-engine errors, and values like 401, 404, 4174 to 4178 and 10000 to 10009 for web-gateway errors. The same numbers are repeated in the error dialog code, the account token screen and the main activity, so a reader cannot tell what a case means without checking the messages. Replace these magic numbers with named values, shared by every place that checks them, without changing any error behaviour.

Right now the big switch on errorCode in BASyncManagerService reads the code from the operation result, pulls accountName from the extras when it is there, and throws a BAException with a localized string and a code. Every case label is a bare integer, and most throws repeat that integer as the code. Some cases share a branch: 27, 401, 403, 4177, 4178 and 10007 clear stored preferences for non-native accounts. 404 and 4176 both build the invalid-account message and throw with 404. The 29 case reads RETRY_AFTER_TIME and adds the minutes to the message. Further down, the updates check compares getErrorCode() against 13 to decide whether to show the update notification.

The problem is readability and drift. The same numbers also appear in ErrorDisplayer, SendToken and BAMain, and the comments there (for example "Codes 15, 6, 25 and 27") only make sense if you already know the table. The numbers also come from two sources: the sync engine's own codes and the web gateway's codes, which are mostly HTTP-like statuses and 4xxx or 10xxx values. Both have an "unknown error" (11 and 10000) and an "account locked" (21 and 10009). A single flat set of names would collide, so I'm using two constant holders in the rpc package, ErrorCodes and WSGErrorCodes, and importing both wherever codes are checked.

The constants have to be compile-time static final ints, or the switch labels won't compile. Each name must carry exactly the value of the literal it replaces. A swapped value would quietly send an error to the wrong message, or it would produce a duplicate label, which at least fails the build. Some WSG names are spelled AUTHENTICATION_FALIED and AUTHORIZATION_FALIED. The other callers will refer to them that way too, so I keep that spelling for consistency and don't rename it here.

In this file I replace the case labels everywhere and, in most throws, also the numeric argument. Where the code is already passed through as errorCode, I leave it. A few throws still pass a literal: 25 in the sync-unauthorized branch, 404 in the account-not-found branch, 4148, and 10002 through 10006, 10008 and 10009. Those values are unchanged, so behaviour is identical. Mapping 4176 to the thrown code 404 stays exactly as before. I'm keeping the fall-through structure around the account-state group and the sync-unauthorized case intact and only renaming labels. The update check's comparison with 13 becomes UPDATE_REQUIRED.

Other callers need the same treatment. ErrorDisplayer's switch, the chain of error checks in SendToken, and BAMain's update-required check, its "ignore communication error" check and its OK-button condition all use the same numbers. The ErrorDisplayer group mirrors the service's account-state group without 10007, and I keep that difference. Beyond these, the code that produces these codes, and any other screens still comparing raw numbers, probably deserve a look so the values aren't defined twice.

For testing, the key thing to pin down is that nothing changes. For each constant, assert its numeric value against the old literal. For the service mapping, feed OperationResults with representative codes: 6, 13 with extras, 25 with an account name, 29 with and without RETRY_AFTER_TIME, 404, 4176 and an unmapped code. Then check the message resource and the code carried by the BAException. The 4176 case should still come back with 404, and the 27, 401 and 403 group should still clear stored preferences for non-native accounts.